The click listener that sends the DMRCMN_CustomerEKYC request configures its HTTP client through single-letter builder calls (a, b, c, d). Nobody can tell which call is the interceptor and which timeout is which. The client setup should read plainly so the three-minute timeouts and the interceptor can be checked and maintained.

In the DMRCMN_CustomerEKYC branch of DMRCMNSendClickListener, the code creates a builder with newBuilder(). It then calls builder.a with a RequestInterceptor bound to the activity, and calls b, c and d each with 3 minutes. A reader has to guess which of b, c and d is the connect timeout, which is read and which is write. The same pattern appears in DMRCMNBMTSend, DMRCMNAddRecipient and MultiActionClickListener, and I am moving all of them to the named OkHttp builder methods together. This site becomes addInterceptor, connectTimeout, readTimeout and writeTimeout, keeping the same values and order.

This should not change behaviour. I am keeping the existing mapping of a to the interceptor and b/c/d to connect/read/write, the same mapping used at the other sites. I am not switching the client construction here from new OkHttpClient(builder) to builder.build(). That would be a separate change, and DMRCMNAddRecipient also keeps the constructor form. I still need to check that this OkHttpClient.Builder actually exposes the named methods. A test should confirm that the client built for this request still has 3-minute connect, read and write timeouts and includes the RequestInterceptor.